The simulated test device has no address book. Tests that go through the contacts screen and contact sync have no device contacts to read. We need device contacts, with names and phone numbers, that tests can write and the app can read. This lets contact matching against signed-up users be exercised under Robolectric.

Right now `Device.boot()` resets the Facebook sign-in, sets Stripe to unpaid, and registers a content provider for `CallLog.AUTHORITY`. It then rewrites the CFG_API_ preferences against the backend. Nothing answers at `ContactsContract.AUTHORITY`, so when the app queries contacts, data or phones during a sync, it probably gets nothing back or throws. A new test that adds device contacts and then refreshes the contact list depends on that authority working.

I'm writing a small in-memory `ContactsProvider`. It keeps raw_contacts and data rows, and exposes contacts, data and data/phones views. I'll register it in `boot()` the same way as the call log provider. Doing it at boot means every test starts with an empty address book, because registration creates a fresh provider and database. I'm not mocking individual resolver queries, because the app reads through the real contract URIs. A test should add contacts through raw_contacts and data. It should then check that a contact whose number matches a signed-up user is linked, and that one with no matching number is not.